In the department screen, tapping an order summary entry can open the detail page for the wrong period. Any of the day, month and year summaries may be absent from the loaded data, and the remaining entries then move up. For example, when there is no day summary, tapping the month entry opens the day detail. Tapping an entry should always open the detail for that entry's own period, whichever entries are missing.

Right now `onItemClick` passes the adapter position straight through as the "type" extra to `MineDepartmentDetailActivity`, where 0 means day, 1 means month and 2 means year. The load callback builds the list from `bean.dayOrder`, `bean.monthOrder` and `bean.yearOrder` and skips each one that is null. So position and type agree only when no present entry comes after a missing one. If `dayOrder` is null, the month entry sits at position 0 and the year entry at position 1, and both open the wrong detail.

I want to record each entry's type at the moment the entry goes into the list. I'll build a parallel `List<Integer>` next to the item list in the load method, adding 0, 1 or 2 in each null check. I'll assign it to a `mTypes` field just before `setNewData`, so the field and the adapter data always change together. The click handler then reads `mTypes.get(position)`. One alternative is to work the type out from the item itself, but the `code` field is overwritten with a date label, and `DepartmentItemBean` probably has no period field. Adding one would reach into another class. Another alternative, inferring the type from which fields of the last bean were null, would mean keeping the bean around and repeating the skip logic.

`mTypes` starts out as an empty list. A click can only come from an item that was set through `setNewData`, so it should always have a matching entry. If the bean is null, the method returns early and keeps the previous list and types together. A test should load data with `dayOrder` null, click position 0, and check that the intent carries type 1. It should also check that with all three present, position 2 gives type 2.